Coupon transfers always go to a fixed mall host. Every other service follows the "driver.server" setting when it gives an https address. As a result, a driver build pointed at another server still sends transfer requests to the original mall host. Transfers should follow the configured server like the other services.

Right now emitTransfer calls model.mApiService.transferCouponCards with a complete hard-coded address for the transfer endpoint, so pointAtServer in AppContext has no way to reach it. pointAtServer already handles the other services: it calls LoginApi.updateBaseUrl, and when the server starts with "https" it overwrites Api.GRAPPER_URL. The mall host should work the same way. I'll add a mutable MALL_URL next to GRAPPER_URL in Api, keep its default at the current host, and build the request address as MALL_URL plus the relative path. pointAtServer will then set MALL_URL inside the same https-only branch and update its comment. I'm choosing this over a separate override so the mall host behaves exactly like GRAPPER_URL.

The joined address depends on the slash. The default ends in "/", and the path is written without a leading slash. A configured server without a trailing slash would therefore produce a broken address, which is probably the same risk GRAPPER_URL already has and still needs a look. A non-https setting leaves MALL_URL at its default. A test should check that after pointAtServer runs with an https server, the transfer request goes to that server plus the path, and that without the setting it goes to the default.